PuzzleViewModel cannot be used where the app expects an AdLoaderImpl, so the ad-loading code cannot work with the puzzle screen's view model. Make PuzzleViewModel usable as an AdLoaderImpl while keeping its current presenter, theme state and initialization behaviour.

PuzzleViewModel extends LoadingViewModel and implements Initializable and ViewModelFactoryHolder. It exposes a ComposedListener presenter and a LiveData of ThemeMode4. Its doc comment says init() does nothing and everything is set up at construction. Code that wants an AdLoaderImpl cannot take it today. Sibling view models are gaining similar roles: StatusViewModel takes EventHolder, ThemeSelectorViewModel takes ModelStoreImpl, and ImageGalleryViewModel takes ServiceHolderImpl. So the simplest consistent move is to import unnamed.AdLoaderImpl and add it to the implements list. I prefer that to wrapping the view model in an adapter, because the siblings follow the same pattern.

I still need to check what AdLoaderImpl requires. If it only has default methods or is a marker, the class compiles as it is. If it has abstract methods, I have to add them here, and the ones that need state should rely on fields set at construction, since init() does nothing. Whatever code is meant to consume AdLoaderImpl probably changes elsewhere. A test should check that a constructed PuzzleViewModel is an AdLoaderImpl, and that the presenter and themeMode behave as before.